The banner helper and the tab screens call the carousel and sliding-tab widgets through single-letter methods like `h()`, `w()`, `v(3000)`, `t(true)` and `B(...)`. Nobody reading the code can tell whether a call starts auto-paging, stops it, checks whether pages are set, or refreshes the tabs, so every change around the home banner or the column tabs is risky.

I want these widgets called through readable names that say what each call does. Banner auto-rotation, indicators, click handling, tab refresh and tab bubbles must behave exactly as they do now.

In `BlockBannerHelper`, the banner logic works but is hard to read. `onPause` calls `h()` and then `w()`. `onResume` checks `f()` and `!h()` before calling `v(3000)`, and only does so when the pager's adapter has a count of at least 1. The setup path uses `c()` to decide whether pages still need setting, then calls `s(...)`, `l(...)`, `o(...)` and `p(...)`, and otherwise calls `j(list)`. The loop block uses `t(true/false)` next to `setCanLoop`. From the call sites, these map to `isTurning`, `stopTurning`, `isCanLoop`, `startTurning`, `isPagesSet`, `setPages`, `setOnItemClickListener`, `setPageIndicator`, `setPageIndicatorAlign`, `notifyDataSetChanged` and `setCanLoop`. The tab widget's `t()` and `B(index, view, offset)` match `notifyDataSetChanged()` and `showBubble(...)`.

I'll rename at the source: the banner and tab widget classes get the descriptive names, and every caller moves to them. A thin wrapper that forwards to the old letters would leave the unclear names in the widgets, so any future reader would still have to decode them there. This means the widget classes need their methods renamed as well, and probably their own internal calls too. I also need to search the project for any remaining `.t()` or `.B(` calls on these tab instances, beyond the activities and fragments I already know about.

One consequence in the loop block: `t(...)` turns out to be `setCanLoop(...)`, so each branch ends up calling `setCanLoop` twice. That is harmless. The logic of the block is unchanged: with more than one item the banner loops and starts turning at 3000; otherwise it stops looping and stops turning. The pause and resume guards also keep their exact conditions, including the adapter null checks and the `>= 1` count.

A test should pin down behaviour, not names:
- A list with one item leaves the banner neither looping nor turning.
- Two or more items start turning with a 3000 interval.
- The first setup installs the pages, the indicator and the right alignment.
- A later call with new data only refreshes the existing pages.
- Pause stops a turning banner.
- Resume restarts it only when looping is enabled and it is not already turning.

On the tab side, a test should check that refreshing keeps the selected tab and that bubbles attach at indices 1 and 2.